Some names in the loader and splash code say the wrong thing. ResourceLoader's currentGroup counts retry passes over a resource type, not groups. GameScreen's loadingImage and advanceLoading actually drive the post-load splash. Rename them to describe what they do, so readers are not misled.

In ResourceLoader.run, the field currentGroup is the counter of a loop that runs at most three times per resource type. Each iteration is one pass that queues resources and reads chunks. The pass repeats until readChunk reports at least as many resources as were queued. Nothing about it is a group, so I'm calling it currentPass, which matches the comment above the loop. In GameScreen, loadingImage is set to image 2 only after onResourcesLoaded reports status 0, and it is drawn in mode 1, the splash. advanceLoading steps through splashStep. So splashImage and advanceSplash fit better.

Both GameScreen members are public. I need to update every caller: onResourcesLoaded in GameMIDletZUMA, the wait comment and the splash thread in GameScreen's run, keyPressed, paint, and the assertion in GameTest. currentGroup is also public, so I still need to search for any other user. Behaviour doesn't change. The existing test, which checks that the splash shows getImage(2), should pass unchanged apart from the renamed field.